The network tests for job 44, which says that losing the connection should show the no-network message on the current screen, fake the outage poorly. They call clearAllNetworks on the shadow ConnectivityManager and broadcast a connectivity change. That removes the networks outright instead of showing them as disconnected. The main-screen test also checks for the toast the moment the broadcast is sent. These tests should model Wi-Fi and mobile both dropping, the way a real outage looks. They should also give the app time to react before checking for the toast, so the suite reliably tests the behaviour it names.

Right now both tests in NetworkTest fake the outage the same way. They get the ConnectivityManager, call shadowOf(manager).clearAllNetworks(), then call connectivityChanged(), which broadcasts CONNECTIVITY_ACTION. The main-screen test then checks at once that ShadowToast.getTextOfLatestToast() equals "No network available.". The login test reads the message of the latest AlertDialog and expects "Failed to connect to the server.". Clearing every network is not how a device reports lost connectivity. On a phone, the Wi-Fi and mobile entries still exist but their NetworkInfo says DISCONNECTED. The app code that checks connectivity probably looks at those per-type infos, so a missing network and a disconnected one may not lead to the same result. Also, the toast may be posted on the main looper rather than inside the broadcast call itself, so a check made immediately can race with the app.

I'll write one static helper, loseConnection(). For TYPE_WIFI and TYPE_MOBILE it calls setNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.DISCONNECTED, type, 0, true, State.DISCONNECTED), then calls connectivityChanged(). Both tests use it, which also removes the duplicated manager lookup. The lookup now goes through RuntimeEnvironment.getApplication() instead of the login activity, which should be the same system service. I'm keeping connectivityChanged() as its own method because the main test first sends a change while still connected and asserts that no toast appears. That check stays the same.

In the main-screen test, the direct assertEquals becomes a Session.run wait on the toast text being "No network available.". That way the looper can run until the app shows the message, and it fails with "the no-network message" if it never does. The login test still reads the latest dialog right after loseConnection(). If that turns out to be flaky it could use the same kind of wait, but for now I'm leaving its assertion as it is.

The tests should pin down three things. A connectivity broadcast while connected shows nothing. Both networks going to DISCONNECTED produces the toast on the main screen. The same outage on the login screen produces the "Failed to connect to the server." dialog. Only Wi-Fi and mobile are reported disconnected here. If the app checks other network types, such as ethernet, this outage may not be complete, and that still needs a look.